Runtime permission handling calls an oddly named helper, `h0.d` and `h0.j`, whose purpose is unclear. The settings-page return is matched against a bare 1025. I want these to go through the permission library's readable public API, so the grant checks and settings redirects are easy to follow and maintain.

Today `PermissionUtils` loops over the requested permissions and ANDs the result of `h0.d(activity, permission)`. If all are granted, it calls `callback.onGranted()` right away. Otherwise a dialog explains why, then the system asks. When the system request comes back denied and `shouldShowRequestPermissionRationale(permissions[0])` is false, it calls `h0.j` to send the user to the settings page. `ScanActivity` uses the same two calls for the camera permission. Nothing in those names says "is granted" or "open settings", so I'll switch to `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`. The AND-over-all-permissions logic and the `permissions[0]` argument stay exactly as they are.

The return from the settings page is matched in `BaseActivity` and `BaseFragment` with a hard-coded `1025`. I'll compare against `XXPermissions.REQUEST_CODE` so it follows the request code the settings page actually uses. That keeps `onSystemPermissionReturn` firing after the redirect just as before, since `XXPermissions.REQUEST_CODE` is also 1025. Any remaining uses of `d.c.a.h0` in other files still need a look.

A test should pin down three paths:
- an already-granted permission calls `onGranted`;
- a permanently denied permission opens settings;
- coming back from settings re-checks and, in `ScanActivity`, starts the camera or shows the denied dialog.